When a driver updates their details, each document (driving licence, job certificate, ID card) has two photo slots. Only the second slot's picture reaches the server; the first one is silently dropped, so the server holds half the images. Also, when picking a photo or date fails on a null, nothing tells the user. Both pictures should be sent, and a failed selection should show a message asking the user to select again.

In the submit code, the params map is built with a separate key object per entry. The comment says each picture id goes in under its own key object, so the map probably compares keys by identity, which lets the same name appear twice. For each document the code already creates two distinct key strings, such as dlpOne and dlpTwo. It only uses the first key, though, and puts in the second-slot id (jiashiUploadId2, congyeUploadId2, shenfenUploadId2). The first-slot ids (jiashiUploadId and its siblings) are never sent. The fix is to put the first-slot id under the first key and the second-slot id under the second key, for all three documents. I keep the repeated field name because the unused second key objects show that was the intent, and I don't invent new field names. I still need to check what a first-slot id holds when that slot was never filled.

Separately, the catch for NullPointerException only prints the stack trace. I'll add a toast using the selectFailedAlainSelect string. The test should fill img_default1 as well as img_default11. It should then check that the server records two driving-licence pictures, one of which is the original id, and that drivingLicensePic still equals the second-slot upload.